When a saved location's destination name contains spaces, Chinese text, or characters that mean something in a URI such as "&", "#", "?", ";" or "=", opening it in Baidu, Gaode (AMap) or Tencent maps from the map choice dialog can fail. The external app then shows a wrong or cut-off marker title, or parameters that should come after the name are lost. The dialog should hand each map app the full destination name exactly as stored, whatever characters it contains, so the marker label is right.

In `MapChoiceDialog`, the Baidu, Gaode and Tencent handlers each build a URI string by plain concatenation and pass it to `Uri.parse`. `bean.destination` goes in raw: as `title` and `content` for Baidu, `poiname` for Gaode, and inside the `marker` value as `title:` and `addr:` for Tencent. `Uri.parse` does not escape anything. If the name has an `&`, the query splits there. A `#` turns the rest into a fragment. For Tencent, a `;` breaks the `marker` sub-syntax. The receiving app then reads a truncated or wrong name, or loses later parameters like `&traffic=on`, `&dev=0` or `&referer=appname`.

The fix is to wrap each use of `bean.destination` in `Uri.encode` and leave the other parts of the strings alone. `Uri.encode` percent-encodes everything except the unreserved characters, so `&`, `;`, `#`, `=` and spaces all get escaped. That covers Tencent's inner `;` and `:` delimiters too. I considered switching to `Uri.Builder.appendQueryParameter`, but it doesn't fit Tencent's nested `marker` value, and the hand-built format of these strings is probably what the apps expect, so a small change is the better choice. The numbers `lat` and `lon` don't need encoding. `getString(R.string.qe)` is passed raw as `sourceApplication`, and it probably needs a look if that string can hold reserved characters. One thing I can't confirm here is that each map app decodes percent-escapes in these fields. If one doesn't, the label would show literal `%XX` text.

A test should build each intent with a destination like "A&B #1;x=y 中文" and check that `intent.data.getQueryParameter` returns the exact original name for `title`, `content` and `poiname`, and that trailing parameters such as `dev`, `traffic` and `referer` are still there.